In the CV profile editor, a gender value that is neither "L" nor "P", including the empty value of a profile with no gender yet, opens as "Female" and saves that way. The email field also does not bring up a text keyboard. An unset gender should stay empty and email input should behave like normal email text entry.

In CV_profileEdit, the Gender branch turns "L" into "Male" and every other value into "Female". Because entry.value is overwritten before saving, opening and saving a profile with no gender silently records "Female". I want "L" to stay "Male", "P" to become "Female" and anything else, empty included, left as it is, so the field opens blank. The viewer screens use the mirror rule with "Male" as the default, so CV_profile, the partner and child screens and their edit forms need the same two-code mapping to stay consistent. The test's expectation moves from "Male" to "-" on the profile view and to an empty Gender field in the editor.

The email input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without a class gives no text class, so the field does not behave as text entry. I'll OR it with TYPE_CLASS_TEXT here and in the address editor. The test should assert the combined value on the Email field.